The full-screen report web dialog no longer builds against the shared web view controller. That controller is now imported from the quicklogin package, and its setup method, listener interface, callback names and finish-callback setter have all changed. The JsBridge finish callback's method has been renamed too. The dialog should behave as before. It shows the loading animation until the page is ready, then hides it. It picks up the page title, and it dismisses itself when the page's JavaScript asks to close. The other web screens are being moved over in the same pass.

Right now the dialog imports WebViewController from com.veldato.maiduidui.controller and wires it with bindView and a PageCallback. That callback has six methods. Only hideLoading does anything: it stops the svga loading view and sets it to GONE. The dialog hands its finish handler over through setFinishCallback, and that handler's onFinish calls dismiss(). The controller now comes from quicklogin. Its setup method is init, it takes a WebViewController.Listener, and the finish handler is passed through setOnFinishWebCallback. JsBridge.FinishWebCallBack now expects onFinishWeb, so all of these call sites break together.

I will keep the structure of the dialog and only change the names. The empty overrides become onPageStarted2, onLoginSuccess, onPageFinished2, onPayDone and onPageUrlChanged. The URL parameter in onPageUrlChanged is now a nullable String, so the Kotlin signature has to be String?. The loading-hide logic moves to onRefresh, the Listener method that takes the place of hideLoading. Some of the listener names, such as onLoginSuccess and onPayDone, are unclear for this screen. I am not going to guess at what they mean; they stay empty, as their predecessors were. LiveRoomWebViewDialog hides its animation in onPageFinished2 instead. I still need to confirm that the controller calls onRefresh once loading completes. If it does not, the animation would never disappear. The onCreate(null) and setChromeClient calls look unchanged, but I should check them against the relocated class.

The other callers need the same treatment: LiveRoomWebViewDialog, WebFragment and WebBaseTabFragment. They also use setPageVisible, refreshPayState and onPermissionsResult. A test should check two things. First, that a finish request from JavaScript dismisses the dialog through onFinishWeb. Second, that the loading animation ends up hidden once the page loads.